Several local variables and one parameter in the audio cache service have names that don't say what they hold, and that makes the code harder to read and review. The worst case is `mergeAndDelete`: its parameter is called `fromUri` even though it receives a cache-map filename, which suggests the wrong kind of value to anyone calling it. Elsewhere there are `result`, `filename1`, `extra` and `fp`. These should be renamed to describe their contents. Behaviour must not change at all: the same intents, extras, broadcasts, notifications and directory creation as today.

This is a readability pass over the service. Each name I am touching is generic or misleading. In the LOADED handler with EXTRA_MERGE_AND_DELETE, a boolean `result` starts false. It is set true only after the other file's map has taken over the listeners, received the current entries, been registered under currentFile and been dropped from cacheMaps. It then decides whether lastChangeMillis gets stamped. The flag means "a merge happened", so `merged` says that directly.

In the progress handler, `filename1` holds the last path segment of EXTRA_TO_PATH. It is cut at the last '/' or, failing that, the last '\\', and falls back to the whole path. Its only use is setContentText on the notification, so `displayName` fits. In the error handler, `extra` holds the ERROR_MESSAGE extra, which is forwarded in the FILE extra of a BROADCAST_ERROR intent or else replaced by broadcastError(). Calling it `errorMessage` makes it clearer that the FILE slot is carrying an error message here. In startDownload, `fp` is the directory from cacheMap.getDirectory() that gets mkdirs() before createPath, so `dir` is the honest name.

The parameter of mergeAndDelete matters most because it is public. It is called `fromUri`, but the body builds KEY_NOTFOUND_PREFIX plus the value as a preferences key, compares it to currentFile, and passes it as EXTRA_FILENAME to AudioCacheLoader. All of those treat it as a cache-map filename, not a download URI. Renaming it to `filename` matches how the LOADED branch reads the same value back. Java parameter names are not part of a call site, so callers stay untouched and no other file needs editing.

I considered going further in mergeAndDelete. It checks `length() > 0` twice, once nested inside the other, and the inner check is redundant. Removing it or restructuring the method would be a logic change dressed up as a rename, and mixing the two makes review harder. The same goes for the hard-coded extra key strings that are not constants, and for the `(int)` casts on the progress values. I am leaving all of them alone and only renaming identifiers. I also have to check that none of the new names shadows an existing local or field in its scope. `merged`, `displayName`, `errorMessage` and `dir` need checking against the surrounding blocks. In the progress handler, `displayName` avoids the outer `filename`, which is presumably why the old code used `filename1`. Inside mergeAndDelete, `filename` is only a parameter and does not collide with currentFile.

Edge cases keep their current behaviour because no expression changes. An empty or missing EXTRA_TO_PATH still gives an empty content text. A null or empty error message still falls through to broadcastError(). Merging a file into itself is still blocked by the currentFile comparison, and a file flagged not-found in preferences is still not sent to the loader.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A test should confirm that a merge stamps lastChangeMillis only when a different file was merged. It should confirm that the progress notification shows the last path segment for both slash styles. It should check that a non-empty error message arrives in the FILE extra of BROADCAST_ERROR. It should check that mergeAndDelete starts the loader with EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE only for a non-current, non-flagged filename. Compiling cleanly shows the renames were consistent.